The account service needs to hand a user's info (login name, nickname, user id, username, IM user id) to other processes. Today UserInfo cannot travel across processes in an Android Parcel, because it is only Serializable. It should be sent that way, keeping all five fields intact, while the existing Serializable and JSON use keep working.

Right now UserInfo implements only Serializable. It also has a stray `public static final int CREATOR = 0`, which is unclear and does nothing. Because that field is named CREATOR but is an int, the class could never be a working Parcelable as it stands. Any Parcelable needs a static CREATOR of type Parcelable.Creator, so the int has to go, and a real Creator<UserInfo> has to replace it. I'm keeping Serializable because other callers probably still rely on it. The JSON mapping uses the field names, so the private fields stay exactly as they are.

writeToParcel writes loginname, nickname, userid, username and imUserId as strings. createFromParcel reads them back in that same order into a new UserInfo. Order is the contract here, so both sides must match. readString and writeString handle null, which covers fields the server leaves out. describeContents returns 0. Any code that read the old int CREATOR still needs a check. A test should write a fully filled instance and a partly null one to a Parcel, reset the data position, read them back, and confirm every field round-trips.